When a rejected shop reopens its submit-information screen and resubmits without picking the address again, its saved province and area codes are lost or replaced by values from an earlier session. The shop should keep its original address, for example area code 310105, when resubmitted unchanged.

When the shop's existing data loads, the callback copies aginvitecode, splicenseurl and spid into the shared shop model from GlobalModel and then calls updateUI(data). The province and area fields are never copied: agprovincename and agprovincecode, spareaname and spareacode, agareaname and agareacode. updateUI probably shows the address text from data, so the screen looks right. The submit path probably reads the address codes from the shop model, so a user who doesn't touch the address picker sends empty codes, or stale ones left by an earlier picker use in the same process.

The fix is to copy those six fields next to the ones already copied. That keeps the shop model as the single source that submit reads. The other option is to have submit read from the loaded data, which would split where values come from. The test should pick an address on a fresh screen first to leave stale state behind. It then opens shop 2003, checks the shown address, commits without picking, and asserts the stored agareacode is 310105. Afterwards it clears spid so later tests don't save over that shop.